Several Robolectric test classes each keep their own private copy of the same helpers. One posts a JSON body straight to the stub server and reads its answer, and others wait for a RecyclerView to hold a given number of rows, fetch a row, or gather all the text in a list. These copies already differ in small ways, such as how the body is sent and how the response is read. The helpers should be shared across test classes so that every test talks to the stub server and inspects lists the same way. Then a fix made once applies to every test.

Right now MyBiddsFragmentTest has its own private `post(path, body)`. It opens a HttpURLConnection to `StubServer.configuredBase() + path`, turns on output, writes the body as UTF-8 and parses the input stream into a JSONObject. LiveVehicleListTest carries an identical copy. RegistrationSteps has a third one that takes a JSONObject, sets the method to POST explicitly and reads the answer with a Scanner. AppTest's `storageSettings` fetches `getMobileVersion` through a plain URLConnection and parses it the same way. That is four places talking to the same server with slightly different code. None of them sets a content type, and only one sets the request method.

MyBiddsFragmentTest also defines `rowsOf`, `count`, `row` and `texts` for itself. Its `rowsOf` waits on `shown()` being an instance of the screen with the expected item count and no loading. `row` scrolls the RecyclerView to a position and waits until a view holder exists there. `texts` joins `allText` of every row. Other list tests probably want the same helpers, so they belong in AppTest.

My plan is to add one protected static `ask(String path, Object body)` to AppTest. With a null body it sends a GET, which covers `getMobileVersion`. With a non-null body it sets doOutput and a JSON content type, then writes `body.toString()` as UTF-8. Taking `Object` rather than String lets callers pass a String, as MyBiddsFragmentTest and LiveVehicleListTest do, or a JSONObject, as RegistrationSteps does, with no overloads. I won't set the method explicitly, because HttpURLConnection switches to POST once output is written, and that matches what the existing copies already rely on. `ask` declares IOException and JSONException. The test methods that call it already declare `throws Exception`, so nothing changes for them. `storageSettings` has to wrap JSONException as IOException, as it does today. The input stream should be closed with try-with-resources, which the MyBiddsFragmentTest copy doesn't do.

For the lists, the shared `rowsOf` can't use this class's `shown()`. It takes the activity and container id, looks up the screen with `child(activity, container)` and otherwise keeps the same condition. MyBiddsFragmentTest's own `rowsOf` then simply calls it with `base` and `R.id.frameLayout_mybids`. I'm assuming that `shown()` here resolves the child of that container. That needs a check, because if it points anywhere else the wait will time out. `count`, `row` and `texts` move into AppTest unchanged. AppTest then needs the RecyclerView import.

After the move, MyBiddsFragmentTest no longer needs the OutputStream, HttpURLConnection and URL imports or the StubServer import. It still uses StandardCharsets and Files for file reading, so those stay. LiveVehicleListTest drops its `post`, the same networking imports and JSONObject. RegistrationSteps drops its `post`, Scanner and the rest, but keeps StubServer and JSONObject because it still uses them.

No new test is needed for this, since the existing ones exercise the helpers. The watch-list test asserts through `ask` that `endCurrentPrice` holds the bid and that auction 5008 is gone after unstarring. The quote test checks that auction 5001 is the first watch-list entry. The registration steps read `navigateRegister` back. If those keep passing, and `storageSettings` still sets region, serverId and storageName from the GET, then both the GET and POST paths of `ask` and the moved list helpers behave as before.